The survey, test and poll screens and the model classes behind them (Education, Answer, Position, SurveyEntry) work with server data through a map type named `r` that is hard to follow. Every field read is spelled as `d(key) == null ? null : d(key).q`, and there are raw casts to that type. This makes the parsing code hard to read, review and test. I want these classes and the video question screen to use Gson's ordinary `LinkedTreeMap` with plain key lookups. The parsed values and the existing failure cases must stay exactly as they are today.

Today VideoQuestionsActivity uses `r<String, Object>` in five places. For a poll, it copies the intent's "poll" map into a new `r` before building an Education, and it does the same again further down when setting up the test name view. When parsing the response, it casts `response.b.get("pitanjaOdgovori")` to `r`, and it casts each answer object to `r`. The model constructors read fields through `d(key)` and then `.q`, each wrapped in a null check. As far as I can tell, that whole pattern is an ordinary map lookup written out by hand, and it is repeated for every field.

The cleanest fix is to use `com.google.gson.internal.LinkedTreeMap` everywhere `r` appears and to read fields with `get(key)`. The alternative of a plain `Map` or `HashMap` is tempting, but the response parsing casts whatever the JSON layer returns. The declared type should be the map class that layer actually produces, which is probably Gson's LinkedTreeMap. I still need to check what `response.b` holds at runtime so the casts stay valid. For the poll paths, copying the intent map with `putAll` into a LinkedTreeMap keeps the same shape as before.

The semantics must not drift. A `d(key)` null check followed by `.q` becomes `get(key)`, which returns null for a missing key, so missing-field behaviour should carry over. Several existing failure modes stay as they are, and the Javadoc already spells them out: Education unboxes "id" as a Double, Answer requires numeric Doubles and an existing "tacno", SurveyEntry requires "kompletirano" as a numeric string, and Position casts present flags to Boolean. The poll answer loop still truncates a Double "id" to an int. This is a type and readability change, not a behaviour change, so I am not touching any of that.

All the model constructors change signature together: Education, Answer, Position and SurveyEntry. Every caller has to move with them, including other screens that probably build these from responses, and those still need a look. EducationTest builds its resource as a LinkedTreeMap holding "id" 42.0 and "naziv". Tests should confirm that the fields come through unchanged, that missing optional flags still default as documented, and that the Answer and Position constructors read the same keys as before.